SvgGenerator still wraps each `TypeUtil.cast(...)` result in an explicit cast to the very class it passes as the second argument. This happens for the linear-gradient paint (`Outline`), the pattern paint (`FontProgram`), the radial-gradient paint (`ColorScheme`) and the `EditableImage` child handed to `writeImage`. These duplicate casts add noise, trigger redundant-cast warnings and make the paint-handling branches harder to read. The same pattern is being cleaned up across the codebase. The goal is SVG output that stays exactly the same, with the double casts gone.

In the paint-handling part of SvgGenerator, each branch first checks the paint with `TypeUtil.isInstance(glyphs.getPaint(), X.class)`. It then converts with `(X) TypeUtil.cast(glyphs.getPaint(), X.class)` and null-checks the result before writing `<linearGradient>`, pattern or radial-gradient markup. The child loop does the same thing when it passes an `EditableImage` to `writeImage`. The outer cast only makes sense if `TypeUtil.cast` returns a plain Object. The related cleanup elsewhere assigns `TypeUtil.cast(..., float[].class)` and `TypeUtil.tryCast(...)` results straight into typed locals. That suggests these helpers are, or are becoming, generic and return the type named by the class argument. I still need to confirm that signature before relying on it.

I am simply dropping the outer cast rather than replacing the `isInstance`/`cast` pair with a direct Java cast. Keeping `TypeUtil.cast` keeps whatever conversion semantics that helper has, and it keeps the existing null checks meaningful. The change stays mechanical and free of behaviour changes. A null result still reaches the `!= null` checks unchanged, because dropping a cast on null changes nothing.

For the `writeImage` call, the argument type is now inferred from `EditableImage.class`. If `writeImage` has several overloads, the same one should still be chosen, but that is worth a quick compile-time look. The other touched files follow the same pattern, and I should not widen the scope beyond removing the redundant casts. For tests, nothing new is needed in logic. Existing SVG generation tests should still produce byte-identical output for linear-gradient, pattern and radial-gradient paints and for embedded images. A clean compile without unchecked or redundant-cast warnings in these spots is the main signal.